The amount input view model no longer builds against the current model and widget types. The page now comes back from the use case as AmountInputPage rather than the old generic widget page, and the input box widget, partner, secret and amount models have renamed fields. The shared base view model's updateState also appears to take a different lambda shape. The amount entry step of the remittance flow should compile and work on these types with no change in behaviour: the same validation rules, the same Proceed-button gating, the same request values and the same masked secret.

Today AmountInputViewModel loads its page in init by calling getAmountInputPageUseCase with the partnerCode from savedStateHandle. It expects a Result<BasicWidgetPage> and stores response.data in amountInputPage. It uses remit.widget.InputBoxWidget. It reads isRequired, paramKey and validationRegex from input boxes, validationRegex from the partner secret, validationRegex, minAmount and maxAmount from the amount field, partner.nameValue for analytics params, and secretWidget.mask from the page. Every updateState call passes a lambda that takes currentState as a parameter and returns a copy.

The surrounding types have moved on. The use case now yields AmountInputPage from app.checkout2, and the screen contract imports app.widgets.InputBoxWidget and AmountInputPage.Amount. The PartnerSecret fields are now keyboardType, label, hint, validate, regex, maxLen and visualFormat. The input box exposes isMandatory, requestKey and validator. The amount exposes regex, min and max. Partner exposes name, and the page exposes the secret as partnerSecret. So the cause is mostly type drift, and I need to re-point each access to its new name.

For updateState I could rewrite each body to use `this` directly. But binding `val currentState = this` at the top of each block keeps the copy(...) bodies untouched and the change easy to review. This probably means the base class now hands over the state as the lambda receiver, and I should check its signature before relying on that. I am not touching the logic. fieldValidity still gets a false entry only for mandatory input boxes. Optional boxes never enter the map, so they can't hold back Proceed. enableNext stays true when the map is empty or has no false value.

There are edge cases I must not disturb. The amount check still short-circuits in this order: regex match, then non-empty, then toDouble compared inclusively with >= min and <= max. Changing that order could call toDouble on text the regex would reject. The secret is trimmed before matching, and the same trimmed value is kept for sending. Generic input values are stored under requestKey for every box, required or not, while validity stays keyed by widget id. These two keys must not get mixed up in the rename. On Refresh, isLoading is set and then cleared in both the success and failure branches. The CustomVisualTransformation now reads partnerSecret.visualFormat.

Other code moves with this. The contract's InputAmount event and initial state already use AmountInputPage.Amount and the new PartnerSecret fields. The screen now calls viewModel.setPartner, setRemittanceSessionId and setCustomer in place of assigning properties, so the view model probably has to expose those setters. That still needs a look elsewhere in this class. The customer validation view model is being moved to some of the same renamed field names, such as requestKey and validator, which suggests they are shared model changes.

Tests should pin down the behaviour that the renames could quietly break. A mandatory input box should start invalid and keep Proceed disabled until its validator matches. An optional box should never disable Proceed, but its value should still land in fieldValues under requestKey. An amount exactly at min or max should be accepted, and one just outside should be rejected. A secret with surrounding spaces should be validated after trimming. The event params should carry partner.name, and isLoading should return to false after both success and failure.